Creating the city table in the local SQLite database never finishes properly. After the table is created, the step that should make the (cityId, provinceId) pair a key fails, and that failure is swallowed silently. The create method therefore returns false and leaves no trace of why. The pair needs to be enforced as unique, and any failure during table creation needs to show up in the logs.

Right now the create method in City_Table builds a CREATE TABLE IF NOT EXISTS statement with no key, runs it, and then runs "ALTER TABLE ... ADD PRIMARY KEY (cityId,provinceId)". SQLite's ALTER TABLE has no ADD PRIMARY KEY form, so that statement throws every time. The empty catch block hides the exception, `result = true` is never reached, and callers get false even though the table exists, just without any constraint on the pair. I could move the key into the CREATE statement as a table constraint. But the existing comment says the key is applied afterwards, and that would not affect tables already created on installed devices. A CREATE UNIQUE INDEX IF NOT EXISTS on (cityId, provinceId) works with SQLite. It gives the uniqueness the pair needs, and it is idempotent when the method runs again. On existing databases with duplicate pairs, building the index will fail, so I also want the catch to log through Log.e with the table name and the exception, and I'll update the comment to match.

A test should check that the method returns true on a fresh database and again on a second call. It should also check that inserting the same cityId and provinceId twice is rejected.